The coroutine state class for MovieApiClient.searchMoviesJson still extends an opaque base named I2.c_2 and overrides an unclear method m. This makes it hard to read and hard to keep consistent with the sibling continuation classes. It should use the standard Kotlin continuation base type and its real resume-method name.

FetchRetryContinuation holds the suspend state for searchMoviesJson. Its m(Object) stores the incoming value in result, then ORs Integer.MIN_VALUE into label so that searchMoviesJson treats the call as a resume and reuses this object. The class extends I2.c_2, and its constructor takes an I2.c_2 completion. Those names say nothing, and other files are moving from similar opaque bases to kotlin.coroutines.jvm.internal. FetchContinuation is being moved to ContinuationImpl with invokeSuspend, so this class should match it.

I will extend ContinuationImpl, change the constructor's completion type to ContinuationImpl, and rename m to invokeSuspend. The body stays the same: it sets result and sets the sign bit. The override must line up with ContinuationImpl's abstract invokeSuspend, or the resume path is never reached. searchMoviesJson probably builds this continuation and checks that sign bit, so it still needs a look to confirm it passes a compatible completion. A test should suspend and resume searchMoviesJson and check that the same continuation is reused with the stored result.